The media tile in the recent-photo rail no longer builds against the shared text-action listener and the animation helper the rest of the app now uses. Toggling a tile's checkbox must still tell the listener to enable or disable the send button in the same way the base square tile and the rail do. Highlighting a tile must still shrink its thumbnail, and unhighlighting must restore it.

Today the tile reports a toggle through onDisable when checked2 is set and through onEnable otherwise. It scales the thumbnail with ViewEffects.animateScale. The base SquareFrameLayout and RecentPhotoViewRail are moving to the listener's onTextAction and onTextResult methods. The rail treats onTextResult as "enable send" and onTextAction as "disable send", and the base layout maps checked to onTextAction. Since this tile keeps its own shadow fields (checked2, jobListener2), I have to apply the same mapping by hand here. A mismatch would leave the send button out of step with the selection. Highlight and unhighlight should call UiHelper.scaleInAnimated instead of ViewEffects. The arguments stay as they are: 1.0 to 0.95, then back, with duration 0, the true flag and a null callback.

Other callers of ViewEffects.animateScale or of the old listener methods probably need the same update, and they still need a look. A test should check three things. Tapping a checked tile calls onTextAction. Tapping an unchecked tile calls onTextResult. Highlighting colors the layout blue and scales the thumbnail down, while unhighlighting clears the thumbnail background and scales it back to 1.0.